The finance screens for the bound bank card, the card list and the capital flows show almost nothing from the server today. The bank card screen says only that the info loaded. The card list and the flow list show only a count. The flow detail says only that it loaded. A user cannot see which bank or card number is bound, which card is the default, or the amount, balance, time and status of a payment. These screens should show the actual card and flow details returned by the API, and the screen tests should check those details.

Right now the data beans behind these screens, UserBankData, BankCardEntity, CapitalData and CapitalDetailData, have no fields. Their comments say no caller reads them, so the payload is parsed into empty objects. That is why the views can only print fixed text such as "银行卡信息已加载" and "流水详情已加载", or a size like "银行卡：3张" and "资金流水：1条". The existing tests match this. They feed replies with empty objects or a dummy field like "name" or "amount":1 and only assert the fixed strings.

The fix has two parts. First, give the beans public fields named after the JSON keys the API returns, so the existing parsing fills them. For the user bank that is cardId, bankName, cardNo, realName and phone. For a list card it is id, bankName, cardNo and isDefault. A capital row carries paymentOrderId, title, amount and time, and the detail adds balance and status. Second, have the view callbacks build text from those fields. Plain public fields fit the way these beans are already used. I don't see a need for getters or a separate view model, because the views only concatenate values. I could keep the count and append the details, but the list itself already carries the count, so each list becomes a header followed by one line per item. I prefix the id on list rows because the delete and set-default actions are typed by that id. The test types "7" to delete.

On edge cases: the numbers stay strings, so "100" prints exactly as sent, followed by "元". isDefault is a boolean, so a missing key parses as false and the " 默认" tag is left off. A missing string field would print "null". That is acceptable for now, but I should keep it in mind. An empty list now shows only the header. Before, it showed "0张".

This test file has to change with the views, since its old expected strings are gone. The bank card test should supply a full userBank reply and assert "银行卡：工商银行 6222***1234 Li 139". The list test should use two cards, one marked isDefault, and expect each on its own line with " 默认" only on the second. That covers both sides of the boolean and the newline joining. The capital test should supply one row and a detail, then check the formatted list line "P5 充值 100元 06-01" and the detail line with balance and status. It should still confirm that the detail request carries paymentOrderId=P5.

The bind, delete and set-default assertions stay as they are. Those tests still type input, click the action buttons and check the user message text, and their replies are unchanged.